The pager adapter in ServiceFeedbackActivity is named GoodsInfoAdapter. That name has nothing to do with service feedback and misleads anyone reading the screen. Give the adapter a name that says what it does: it pages the feedback fragments. Behaviour must not change.

Right now ServiceFeedbackActivity sets a FragmentPagerAdapter subclass called GoodsInfoAdapter on mPager, passing it mFragmentMrg. Then it attaches mIndicator to the pager at position 0. The fm map is created before setAdapter, because the pager may call getItem as soon as the adapter is set. The adapter is an inner class that belongs to this activity. Its name suggests goods or product info, probably because the code was copied from another screen. That makes the class harder to understand and easy to confuse with a real goods adapter elsewhere.

I'll rename the inner class and its constructor to FeedbackPagerAdapter and update the one place it is constructed, in the setAdapter call. I'm not refactoring it into a shared adapter, because the class is an inner class of this screen and only the name is wrong. No other files change. The class is an inner class, so outside references are unlikely, but I'll search the project for GoodsInfoAdapter to confirm. A test, if there is one, only needs to show the pager still loads its pages from fm.